Toast calls in the rename flow pass a bare 0 as the duration, so a reader has to know that 0 means "short". The same kind of magic number shows up across the app's listeners and dialogs. The wanted outcome is the named framework constant in its place, so intent is obvious and behavior stays unchanged.

In RenameFileListener, both outcomes of the rename call Toast.makeText with a literal 0 for the duration. One is "SuccessFull!" after the media-scanner broadcast, the other is "Oops! rename failed". The value works because Toast.LENGTH_SHORT is 0, but nothing in the code says so. Swapping in Toast.LENGTH_SHORT keeps the compiled behavior identical and makes the meaning explicit. I am not changing the message texts or the flow afterward: notifyDataSetChanged and the dialog closing still run whether or not the rename succeeded.

This is part of a wider cleanup. RenameFileClickListener, DeleteVideoClickListener and DeleteFileListener get the same Toast fix. The SDK checks become Build.VERSION_CODES.Q and R instead of 29 and 30. BrightnessDialogFragment uses AudioManager.STREAM_MUSIC and SCREEN_BRIGHTNESS_MODE_MANUAL. Other call sites probably still use literals and need a look. There is no behavior to test beyond the toasts still appearing as short toasts.